ItemViewModel feeds its session LiveData through an opaquely named helper, `e0_2`, that lives in the androidx.lifecycle package. That makes the wiring hard to read and ties the view model to an odd class in a library package. The session wiring should be readable and self-contained, with the same behavior.

Right now `session`, a MediatorLiveData, observes `data` through `new e0_2(mapper, session)`. From the arguments, that observer probably takes each emitted value, runs it through the SessionMapper, and sets the result on `session`, but its name says nothing and it sits in androidx.lifecycle. I'll replace it with an inline lambda that calls `session.setValue(mapper.invoke(value))` and drop the import. That keeps the flow the comment describes: `title` waits on `session`, while `hasData` and the other two read `data` directly.

I should confirm that `e0_2` really did only that, for example that it didn't skip nulls or post asynchronously. It is then probably unused elsewhere and could be deleted separately. A test should check that setting `data` updates `session` and `title` with the mapped value, and that `hasData` still follows `data` directly.